RemoteProgressEmitter refers to FlowCollector as a raw type, with no type argument, in its supertype, its collector field and its invoke signature. Kotlin requires type arguments for generic types, so the class fails to compile. The wanted outcome is a class that compiles and whose invoke signature types its collector parameter consistently with the field it assigns.

RemoteProgressEmitter is a SuspendLambda that also implements SuspendFunction3 with FlowCollector, Throwable and Continuation<Unit>. FlowCollector is generic, but every use of it in the class is raw: the SuspendFunction3 type argument, the nullable collector field, and the first parameter of invoke. Kotlin does not accept raw generic types, so these are compile errors. invoke builds a fresh emitter and copies flowCollector into its collector field, so the field and the parameter need the same element type. Otherwise that assignment breaks too.

I choose FlowCollector<Any?> and apply it in all three places. This class does not show which element type the remote-progress flow emits. Any? makes no claim about it and keeps the class usable wherever it is plugged in. A specific type such as Unit could be more precise, but I would have to check what the surrounding use case actually emits, and I would rather not guess. Callers that pass a more specific collector may need a look, because FlowCollector is declared contravariant. The error field and the label field stay unchanged. A compile check is the main test. Beyond that, a test could invoke the emitter with a collector and a throwable, then assert that the returned instance holds both and that repeated calls give separate instances.